Tests for the dashboard screens (Home, Customers) and the start screen's "already signed in" path need a signed-in session, but the shared test base offers no way to get one. Each test would have to copy the splash-then-login steps by hand. We want every test built on the shared base to sign in the same way a real user does, through the app's own start and login screens.

The shared abstract test base runs under Robolectric and already provides a `waitFor` helper that polls a `Condition` with a short sleep, plus a helper that reports which activity a given activity started last. The login tests open the splash screen, wait until `UserHelper.getToken()` is non-empty, then build `LoginActivity`, fill in the name and password fields and click the sign-in button. Dashboard tests such as the Home and Customer fragment tests, and the splash test for an already signed-in user, all need that same sequence before they start `TabActivity`. Copying it into every test is noisy, and the copies would drift apart.

I will add a protected `signIn(user, password)` to the base. It drives the real screens instead of writing the session into `UserHelper` directly, so these tests also exercise the real token fetch and login against the local backend. It waits twice. The first wait is for the token, because login presumably needs it. The second is for `UserHelper.getCurrentUser().isLogin()`, so callers can open the dashboard right away. It has to import `EditText`, `Robolectric`, `SplashActivity`, `LoginActivity` and `UserHelper`. If the credentials are wrong, the second wait never succeeds, so how that failure shows up depends on `waitFor`'s timeout. The tests built on this helper should check that a good sign-in leads to `TabActivity` from splash and that the dashboard lists load their data.